The special-charges grid for customers decides what to do by comparing the parent form's mode against bare numbers: 3 forces read-only access, 1 gates the BillAssure flagging before a delete, and 2 is used both to open the charge dialog and to decide whether removing a row needs confirmation. These numbers are hard to read and easy to get wrong. I want every mode check and mode argument in this grid to use the project's named modes, with behaviour exactly as it is today.

The grid compares mode numbers in four places. In its constructor logic, parent mode 3 forces access level 1; otherwise the parent's access level is used. In actionsBeforeDelete, the BillAssure fields on the parent JCustomer are flagged only when the grid type is CUSTOMER, hasBILLASSURE is set and the parent mode is 1. The charge dialog is opened with actionOpen(2, this). The deselect handler skips its confirmation unless the parent mode is 2. The comments also link these numbers to meanings: JABSTablePanel documents 1 as add, 2 as modify, 3 as view and 4 as duplicate. The same sweep is going through related classes such as ContractSpecialChargeTable, TreeDialog and JContract, so this grid should match them.

I will use JABSPresentationObject.MODE_VIEW, MODE_ADD and MODE_MODIFY, written with the class name as the sibling table classes do. The other option is the isAddMode-style helpers that TreeDialog calls on a presentation object. That would not work here. Two of the checks go through getParentPresentationObject and getParentPresentationObjectGeneric, and actionOpen needs an int argument anyway, so constant comparisons are the uniform choice. The comment in actionsBeforeDeselect that names "(2)" loses the number, because the constant now says it. Nothing in the logic changes.

The main risk is a mismatch between a constant and the number it replaces. I still need to check that MODE_ADD is 1, MODE_MODIFY is 2 and MODE_VIEW is 3. Tests should pin down four things: a parent in view mode makes the grid access level 1, deleting a BillAssure-enabled charge in add mode sets the parent's BillAssure flag, the dialog opens in modify mode, and deselect asks for confirmation only in modify mode.